Several names in the add-event screen say something other than what the code does, which makes it easy to misread. The method that only builds the date-time picker is named as if it displays it. A local that holds the start time is called `eventTime`. Others are generic placeholders: `newTime2`, `list1`, `tempCategory`. I want these names to match their roles, and the setup-order comment to stay accurate, so the next person editing the time or category logic doesn't trip over them. Behaviour must not change at all.

At the end of setup, the screen calls a private method named `showTimePicker`. That method does not show anything. It builds a `TimePickerBuilder` with an `OnTimeSelectListener` and stores the result in `timePicker`, so that `onClick` can use it later. The comment above that call sequence repeats the misleading name when it explains why the picker must be built before `onClick` relies on it. A reader who sees "show" at the end of initialisation could reasonably expect a dialog to pop up when the screen opens.

Other names cause smaller versions of the same trouble. In `refreshTimeTexts`, `newTime` holds the event time text and `newTime2` holds the start time text, formatted in the lunar branch as well as the plain one. The "2" tells you nothing. In the branch that builds `event_start_end_time_str`, a local called `eventTime` is actually assigned from `event.startTime`, and its first ten characters become the left side of the "start - end" range. That name points at the wrong field, and it is the one most likely to cause a real mistake later. The two selection dialogs each copy `animationNames` or `unitNames` into `list1`. The category setup creates a `tempCategory` whose id is -1 and whose label is `R.string.all`, which is plainly the "all" entry and not anything temporary.

My plan is a rename only. `showTimePicker` becomes `initTimePicker`, which matches the other setup methods it sits beside (`initData`, `initRecyclerViews`), and I update the comment that names it. `newTime2` becomes `newStartTime`, `eventTime` becomes `startTime`, `list1` becomes `names` in both dialogs, and `tempCategory` becomes `allCategory`. I considered going further, for example pulling the duplicated lunar-formatting code or the duplicated dialog setup into shared helpers. That would mix a structural change into what should be a no-risk cleanup, so I am keeping this to renames.

The edge cases are about shadowing and leftover references. A new local named `startTime` could hide an activity field with the same name, if one exists. I need to check the class fields, and I also need to confirm nothing in that block reads a field by the bare name. The same check applies to `names` in the two dialog methods. `showTimePicker` is private, so its callers can only be in this class. I still need to search the file for every call, not just the one in setup, and update each one. Nothing else in the project should be affected, since all of these names are private or local.

The logic must stay exactly as it is. The lunar and solar branches of `refreshTimeTexts` remain unchanged. So do the fixed substring positions used to cut year, month, day and time. The start text is still only rewritten when `event.startTime > 0`, and the range string is still only built when `event.startTime != 0`. The call order in setup stays `addTitleWatcher`, `initData`, `updateViews`, `initRecyclerViews`, and then the renamed picker initialiser.

A test should pin down that nothing observable changes. With lunar mode on and off, and with a start time set and unset, the event and start time texts should come out as they do now. The start text should keep its previous content when there is no start time. The combined start-end string should still put the start date first. Opening the screen must not display the picker, and a tap that uses `timePicker` must find it already built. The animation and unit dialogs should still list the same entries, with the current choice selected.